Screens pass data to each other through intent extras and fragment arguments keyed by hand-typed strings such as "SearchType", "guest_id", "card_list_rentid", "commId" and "houseid". The search type is a bare 0 or 1. A typo on either the sending or the receiving side compiles fine and fails quietly at runtime: a dialog opens with no data, or the wrong search mode starts. I want these keys and search-type values defined once and used by every caller, so that sender and receiver cannot drift apart.

In GuestFragment, the search button starts SearchGuestCommunityActivity with the extra "SearchType" set to 0. The card list dialog gets its arguments under "card_list_rentid" and "card_rent_name". The guest detail dialog gets "guest_id". Each receiving fragment presumably reads the same literals back, but nothing ties the two sides together. The search activity falls back to 0 when the extra is missing and branches on `mSearchType == 0`, so the meaning of 0 and 1 lives only in readers' heads.

My plan is to have every caller reference keys owned by the receiver. Those are constants on GuestDetailDialogFragment, SjRentCardListFragment, TenantListFragment, UnlockCardRoomFragment, SjRoomAddDialogFragmentNew and GuestFragment itself. GuestFragment already exposes ROOM_ID and HOUSE_ID this way, so the pattern exists. The search type key and its two values belong in HttpRequest, because several fragments and the activity all share them. In GuestFragment this means importing HttpRequest and switching to ACTION_SEARCH_TYPE and SEARCH_TYPE_TENANT. I'm not introducing an enum or a Parcelable here; that would be a heavier refactor than the problem needs.

The catch is that the constants must keep the exact string values the receivers read today, and SEARCH_TYPE_TENANT must remain 0 and SEARCH_TYPE_COMMUNITY 1. Otherwise the fallback and existing behaviour shift. I also need to update the other senders: CommunityFragment, TenantMainFragment, TenantListFragment, both GuestListFragments, RentCountListFragment, RoomFragment and SearchGuestCommunityActivity. Each receiving fragment should read its own constant too. "open_room_enable" stays a literal for now. A test should check that launching each dialog from these entry points still delivers the id, and that the search activity opens the tenant list for the tenant type.